The callable-reference value class reaches into unrelated helpers for basic work. Equality goes through a wallpaper utility, hashing through a logging utility, owner lookup through a service registry, and rendering through a separate renderer. It also implements an in-house function interface instead of the Kotlin runtime's. So it cannot be handed to code that expects a standard Kotlin function reference, and it drags in dependencies it has no reason to know about. It should behave as an ordinary Kotlin callable reference, using only the language runtime and the JDK. Equal references must still hash alike.

Today `d6` implements `FunctionWithArity` and delegates part of each piece of its value semantics elsewhere. `equals` compares `receiver` and `owner` via `LiveWallpaperUtils.equal`. `hashCode` folds `name` and `signature` in with `LogUtils.combineHash`. `getOwner` returns a custom `DeclarationContainer`: a `PackageReference(owner)` when `isTopLevel` is set, otherwise whatever `ServiceRegistry.lookup` gives back. `toString` goes through `ReferenceRenderer.render`. None of these helpers belong to the reference's concern. The same cleanup is happening elsewhere, for example `ResultFailure` losing `ListUtils.concat` and `Interpolators` losing `LogUtils`, so this class is part of a wider sweep.

I'll have the class implement the Kotlin `FunctionBase` interface and return `KDeclarationContainer` from `getOwner`. The non-top-level path will use `Reflection.getOrCreateKotlinClass`, and the top-level path will build the runtime's `PackageReference`, which needs a module name as well as the class. I'll pass an empty string and still need to check that nothing downstream relies on a real module name. `toString` becomes `Reflection.renderLambdaToString`. `Objects.equals` is the plain JDK replacement for the null-tolerant comparison. That matters because `receiver` and `owner` can both be null, and `getOwner` already returns null for a null owner.

The hash needs care. I'm writing it out as the usual multiply-by-31 chain over receiver, owner, name, signature, the 1231/1237 boolean value, arity and flags. `equals` uses the same fields, so the equals/hashCode contract holds either way. I still need to look at `combineHash` to know whether the numeric values shift; anything persisting them would care. Callers typed against `DeclarationContainer` or `FunctionWithArity` will need updating.

Tests should cover:
- equal references give equal hashes;
- references that differ only in flags or arity are not equal;
- null receiver and null owner are handled;
- `getOwner` returns null for a null owner, a package container for top-level references, and a class otherwise.